The labels inside our dialog buttons (Undo, Give up, Cancel, OK, Main menu and the rest) are emitted through a button composable rather than as plain text. So every dialog button's content slot probably draws a second button inside the first, or at least something other than the label we meant. The content of each button should be just its label text, drawn the same way as the app's other text slots. This matters because every dialog depends on it: the Sudoku end-of-game, pause and confirm prompts should look and behave like normal buttons with readable labels.

DialogButtonLambda is one Invokable that serves twenty-two kinds of button content, picked by the type byte given at construction. In invoke, each branch checks whether (flags & 17) == 16 and the composer is skipping. If so, it calls skipToGroupEnd. If not, it emits one call with a fixed label and a run of constant arguments: null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, then the composer, 6, 0 and 131070. Today that call goes to SudokuDialogKt.Button. The class is the content of a button, so each label ends up wrapped in another button instead of appearing as text.

The argument shape already tells me what was intended. It is the same shape the plain-text helper uses: a string first, defaulted slots, then the composer and a 131070 default mask at the end. TextLambda.show and the text calls in Labels, SettingRows, ComposeUtils and UntangleScreens are all moving to TextKt.Text with that layout. So the fix is to send every branch to TextKt.Text with the label and keep every other argument as it is. The class doc comment also names the called function and needs the same correction, or it will describe the wrong composable.

I could instead have each branch call TextLambda.show(label, composer), which would cut a lot of repetition. I am not doing that. show passes 0 as the changed value, while these branches pass 6. I do not want to change the changed-flags the label call receives as a side effect of what is really a routing fix. Reworking SudokuDialogKt.Button to accept a bare label is also wrong, because that function is the container, not the content. Keeping the explicit call in each branch keeps the behaviour the same apart from which composable is used.

Several things should stay exactly the same. The skip condition on flags stays. The label for each type stays, including the kinds that share a label: Give up, Cancel, Undo and Back to green each appear more than once. The default branch, which renders Cancel for any type outside 0 to 21, stays. The Main menu (game is saved) branch still only renders its text and does no saving. The scope argument is still never read. Every branch still returns unit.

Beyond this file, TextKt probably needs an import here. I also need to check whether anything still calls SudokuDialogKt.Button expecting a label-only form. If the sibling files no longer use Button.text, that helper may become unused, which is worth a look. Related renames in ComposeUtils and UntangleScreens, such as arrangement types and TextAlign, belong to the same cleanup but do not touch this class.

A test should build DialogButtonLambda for each type from 0 to 21 and one outside the range. It should invoke it with flags that do not trigger skipping and check that a single text node is emitted with the expected label, Cancel for the out-of-range type. It should also check that no nested button appears. A second case should pass flags where (flags & 17) == 16 with a skipping composer and confirm that skipToGroupEnd is called and nothing is emitted.